On the teaching screen, the two share list tabs (course shows and products) decide whether their items can be deleted only through a conditional branch while each page is being built. This duplicates the branching for each tab and ties the delete setting to construction. Both pages should always get the current `deletable` value applied directly, with one straightforward build path per tab.

Right now `initData` creates a `ShareListPage.Builder` for each tab with its `UserShareRequester`. It then picks `builder.withDeletable().build()` or a plain `build()` depending on `deletable`. The same ternary appears for `courseShowFragment` and `productFragment`, with a temporary builder variable for each. Delete is only ever switched on at build time, and nothing tells the page explicitly when `deletable` is false. I want each page built the same way every time and then given the flag through `setDeletable(deletable)`. That removes the branch and the temporaries, and the page receives the value whether it is true or false. I prefer this to keeping `withDeletable()` because the page already offers a setter and the builder path can only turn delete on.

I still need to check that `setDeletable` on a freshly built page has the same effect as `withDeletable()`. In particular, the value must survive until the fragment's view is created, whether it is stored in a field or in the arguments. A test should cover both values of `deletable`. When it is true, both tabs must show delete. When it is false, neither tab may show delete. Page order must still match the tab order given to `addTabs`.